Saving a page setup in reverse landscape stores the printable area in the wrong place on the paper, so margins come back shifted. Header or footer text ending in a lone '&' also breaks line counting and text expansion instead of printing the '&'.

In savePageFormat the REVERSE_LANDSCAPE case passes the saved x and y straight to paper.setImageableArea and only swaps width and height. The Paper object is in portrait coordinates, though, so the origin also needs mapping. For reverse landscape the portrait x becomes paperWidth - y - height and the portrait y becomes the landscape x. Only swapping the size is not enough, because the rotation moves the area's corner. I am leaving the other orientation cases alone. A test should save a reverse-landscape format with unequal margins, reload it, and check that the imageable area matches.

In getRows, when '&' is the last character, the code does i++ and then calls charAt(i) at index len, which throws. changeText has the same step: any '&' goes to the else branch, which does i++. I am guarding both with the index. A trailing '&' counts no extra row and is appended literally. "&&n" handling stays the same. Tests should cover a string ending in '&', a lone "&", and "&n" at the end.